The news list misbehaves in a few everyday situations. Tapping refresh while offline shows the network toast, but the pull header never closes. Pulling for the next page while offline leaves the footer stuck loading and skips that page once the network returns. A second pull past the last page can crash. Scrolling can hide thumbnails on rows that have images. Resuming a reader opened from a push link a third time opens it again. The list should recover cleanly in each case, and tests should pin each behaviour down.

Offline, `loadNews` skips the refresh thread. It only dismisses the dialog and shows "网络连接异常，请检查网络", so the XListView header stays in its refreshing state. The next-page path is worse. It increments `pageIndex` and clears `loadedNews` before it checks the network. Offline, it never calls `stopLoadMore`, so the footer keeps spinning, and the page counter has already moved past a page that was never fetched. I'll call `stopRefresh` in the offline branch of `loadNews`, and `stopLoadMore` plus `pageIndex--` in the offline branch of the load-more path. Undoing the increment is simpler than moving it after the check, because the tracking event already reports the incremented page number.

The crash past the last page comes from `loadedNews.clear()`. A page that comes back empty probably leaves `loadedNews` null, so the next pull throws. A null check before `clear` is enough here. It is not obvious to me that the loader should allocate an empty list instead, and the guard keeps the change local.

The thumbnail bug is in the adapter's `getView`. The branch for an item without an image sets the background to `GONE` and widens `leftText` to fill its parent. The branch for an item with an image never undoes that. A recycled row keeps the hidden background and the wide text. I'll add an else branch that makes the background visible and gives `leftText` a weighted zero-width layout.

In `onResume`, the url is added to `handledUrls` after opening. The next resume finds it recorded and clears the set, so the resume after that opens the reader again. Dropping the `else handledUrls.clear()` fixes this. The `PushTest` check should loop over two resumes, which would have failed on the second one before. I'll also make `stopRefreshing` package-private.

Two tests here need to pull up at the end of the list, so I'll factor that into a `pullUpAtTheEnd` helper. It scrolls until the last position is visible, then swipes up. In the paging test, after the page of 25 arrives, I'll pull twice. Each time I reset the toast first and wait for "没有最新数据". Pulling twice is what catches the null `loadedNews`. Afterwards the footer hint should be visible and the row count should still be 25.

The new offline test clears the active network, clicks `btnRefresh`, and expects the toast and the header hint back at "下拉刷新". It then pulls at the end and expects the footer hint visible. Finally it restores the saved `NetworkInfo`, pulls again, and waits for 25 items. That last step shows the skipped page was requested again, not the one after it. For recycling, the thumbnail test scrolls by one list height and compares each child's `home_item_bg` visibility with whether its item has an image. It uses the first visible position plus the child index minus one, to account for the header. It only checks items in the range 0 to 19, so the header and footer children are skipped.